The toolbar code in the activities and tests calls cryptic single-letter members such as `d`, `e()`, `m()`, `z()`, `y()`, `x()`, `w()` and `I`. This makes the navigation button, title, subtitle and menu handling hard to read and maintain. The code should instead use the toolbar's descriptively named API for these operations, with behaviour unchanged.

Right now every screen sets up the `MaterialToolbar` through opaque members. `z` sets the title, `y` the subtitle, `x` and `w` the navigation icon and its content description, and `e()` makes sure the nav button exists. `d` is that button, `m()` returns the menu and `I` holds the menu-item listener. `BaseActivity.createToolbar`, `ExamActivity` and `MainActivity` all depend on these, and so do the Robolectric tests, which open the drawer or go back by clicking `toolbar.d`. I'm switching all of them to the readable names: `setTitle`, `setSubtitle`, `setNavigationIcon`, `setNavigationContentDescription`, `ensureNavButtonView`, `mNavButtonView`, `getMenu` and `mOnMenuItemClickListener`.

The tests keep pressing the real button view rather than going through a listener. That way they still exercise the same click path the handlers are set on. Each test that currently clicks `d` has to move to `mNavButtonView`, and that covers the tests in this file and the other test classes. Some odd members remain, like `toolbar.Q` in `MainActivity`, which I leave as they are for now. The existing tests should still show the drawer opening and back navigation working unchanged.